The Robolectric screen tests each set up the app in their own way. Some override the application with a plain android.app.Application, others use ad-hoc helpers or initialise MMKV and the context holder by hand. HowToUseActivityTest should run against the app as it really starts, through the same shared setup the other tests use, so results are consistent and less brittle.

HowToUseActivityTest forces `@Config(application = android.app.Application::class)`, so the activity runs inside a bare Application rather than the project's real one. It also reads its strings through `compose.activity.getString`. The other test classes are moving to a common helper package, `testsupport`, and `startedApp()` becomes the single way to get a started application. That helper probably takes over whatever the hand-written MMKV and AppContextHolder setup used to do. I'll drop the Config override and its import, and hold the app from `startedApp()` in a field next to the compose rule.

The string lookup should then go through that app instead of the activity. String resources don't depend on the activity, and this keeps the test in line with FindDashboardTest, which already uses `app.getString`. I still need to check that `startedApp()` is safe to call as a field initialiser alongside `createAndroidComposeRule`, which launches the activity itself. The test should keep pinning the same thing as before: the clap step text shows first, and tapping the charge tab shows the charge step text.